Some loop and local variables in the label-selection screen have single-letter names, such as `t`. One `t` is a `TagBean` and another is a `TagView`. This makes the code harder to read and review. The names should say what each variable holds, and behavior must not change.

When the label list loads, each tag is marked checked if its label id matches a tag in `selectedTags`, and the loop variable for that inner loop is `t`. In `onViewClicked`, each entry of `tagViews` is also bound to `t`, but there it is a `TagView` whose `getTags()` supplies the tags that are then filtered for checked ones. Both variables share a name but hold different types, which invites confusion when reading the id comparison or the null check. I'll rename the first to `selected`, since it comes from `selectedTags`. I'll rename the second to `tagView`, matching the existing `tagBean` naming in the nested loop.

This is a purely local rename. It changes no signatures, comparisons, null checks or loop bounds, so there are no edge cases to handle. The id comparison with `==` stays exactly as it is. I'm doing the same kind of tidy-up elsewhere, for example renaming the `re` parameter of `findIndex` to `value`. No new test is needed. Existing behavior around checking preselected tags and collecting checked ones should simply still pass, and a successful compile confirms no stale references remain.